When an interstitial's ad unit configuration can't be fetched from the ad server, the load fails. A later retry should fetch the configuration again and report a second failure to the listener if it still fails. Once the app destroys the ad, though, no further fetches should happen. A destroyed ad that keeps hitting the server wastes requests and battery. It may also call back into a listener the app has already dropped. Both behaviours need a regression test.

The failing path already works: a fetch that comes back bad surfaces as an internal error whose message contains "Failed to get AdUnit." What I need to confirm is the retry. The retry is probably scheduled on the main looper after a delay. I suspect it isn't tied to the ad's lifecycle, so a pending retry still fires after `destroy()` and issues another request for the unit. The fix likely belongs in the requesting code, probably around `AdUnitRequester`, and in how the ad's destroy path reaches it. That needs a look before I commit to where the cancellation lives.

I can drop the pending callback when the ad is destroyed, or have the retry check a destroyed flag before it fetches. Removing the callback alone misses a fetch already in flight on a network thread when `destroy()` runs, because its result could still schedule another retry. I want the destroyed state checked where a retry would be rescheduled, not only where it is first posted.

The test loads an interstitial for "retry_unit" and waits for the first "failed" callback. It then advances the paused main looper by five seconds and waits until "failed" appears exactly twice. It counts the server requests whose path starts with "/adunit/retry_unit?" and expects two. Then it destroys the ad and advances the looper six more seconds. A short real sleep gives any stray network thread time to run, and the count must still be two. I'm keeping the `setCL(1)` call the unit is configured with; what it controls is unclear from this test alone. The count helper filters on the unit id so requests from other tests sharing the server don't interfere.